On the photo projection screen, when the server's user signature for the video room has not arrived yet, the screen enters the room with a locally generated test signature. It should use only the signature the server issues, and the room should refuse entry until that signature exists.

Closing the screen also leaves two things behind: any live room it joined, and its MQTT message listener. A closed screen should leave the room and stop receiving messages, so it never reacts to traffic after it is gone.

Right now `tencetnSelmeVan` stores the view model's signature in `mUserSigTencent`. `enterRoom` puts that value into `mTrtcParams.userSig`, but when it is null it falls back to `GenerateTestUserSig.genTestUserSig(userId)`. That hides a missing server signature behind a test helper that has no place in shipping code. I will pass `mUserSigTencent` through unchanged and drop the import. While the signature is null, the SDK refuses entry and `onEnterRoom` reports it. That is the honest outcome. I need to confirm that the existing `onEnterRoom` handling shows something sensible in that case. I will also rewrite the doc comment on `tencetnSelmeVan` and the inline comment so they no longer describe a fallback.

`onDestroy` currently calls `super.onDestroy()` and then `cleanupResources()`, with no room exit. I will call `exitRoom(5)` first, before `super.onDestroy()`, because `exitRoom` touches views that the base teardown probably unbinds. Calling it after could dereference released views. The argument 5 presumably marks the exit reason; I should check how `exitRoom` uses it and that it is harmless when no room was ever entered.

For the message listener, `MqttManager` keeps whatever listener was set last, which here is this activity. The manager seems to have no remove call, so I will clear it with `addMessageListener(null)` at the end of `onDestroy`. One edge case needs a look: if another screen has already registered its own listener, clearing it here would drop that one. The test should open photo projection after logging in, tap `close_iv`, check that `MainActivity` is in front, and assert that the underlying MQTT helper's listener is null.